The condition list adapter formats its 1-based ordinal label in a roundabout way. It builds a one-element object array, copies it, and boxes the integer just to call String.format. That makes the bind code noisy and harder to read. The ordinal should be formatted plainly, with identical output.

In ConditionAdapter, both the full bind and the payload-only partial bind set tvOrdinal to position + 1. To do this they call String.format("%d", Arrays.copyOf(new Object[]{Integer.valueOf(position + 1)}, 1)). The copy of a single-element array is pointless. String.format takes varargs, so passing position + 1 directly autoboxes it into the same one-element array. The printed text stays the same: position 0 still shows "1". Once both call sites are simplified, nothing else in this file uses java.util.Arrays, so that import goes too. I could also switch to Integer.toString or String.valueOf, but keeping String.format with "%d" is the smallest change. It doesn't risk any difference in how the number is formatted.

The same kind of cleanup is happening nearby. Redundant .toString() calls on exception messages in Condition and ConditionSet are being dropped, and the unclear listener class in CalculatorResultViewHolder is replaced with ClickHandler. A test should check that the full bind and the payload bind both produce the same 1-based ordinal text for a few positions, including 0.